Partial-payment billers are covered by a test that only checks the typed-amount path. A biller can also offer fixed amount choices instead of a free-text amount. The Credit Card category's "Trust Bank Credit Card" is one, with choices such as "Minimum Due". That path has no test. The test should confirm two things. When a biller offers choices, the free-text amount field is hidden. Paying with a chosen option sends the option's amount to the server, so a regression in either flow gets caught.

The existing partial-payment test logs in, opens Loan Repayment, picks Homestead Finance, types an amount, and pays through the bottom sheet. It then asserts that the recorded transaction carries "6000.00". It never touches a biller that offers a dropdown of preset amounts. The option-based flow in QuickBillerActivity can therefore break unnoticed, whether it shows the free-text field or sends the wrong figure. I'll extend this same test rather than write a new one, because it already has the login and fake-server setup, and rename it to cover both paths.

After the first checkout I'll call ShadowDialog.reset(). Otherwise the earlier sheet is probably still open and sheet() would return it instead of the new one. Then I'll open Credit Card, pick Trust Bank Credit Card, and fill in its two fields before tapping bn_recharge. I'll build the launched QuickBillerActivity from the started intent. The test should check that et_amount is not shown and then select index 2 on the tv_dropdown_amount Spinner, which the comment identifies as "Minimum Due". Spinner selection probably only takes effect after a layout pass, so I'll force one. Then I'll pay, confirm that CheckoutActivity starts, and assert that the transactions carry "922.50". The assertion message will include the transactions dump so a failure is easy to read. The only other change is importing Spinner.